The storytelling reader's configuration type is being renamed as part of a wider rework, along with the presenter type. The share dialog's members injector still refers to the old configuration type, so it no longer lines up with the presenter host and the presenter factory. It needs to accept the renamed type so dependency injection for the multi-page share dialog keeps compiling and working.

MultiPageShareDialogFragmentMembersInjector has a constructor that takes three providers, one of them a Provider<StorytellingConfig>, and it does not store them. Its static injectIssuePagerConfiguration writes a StorytellingConfig straight into the fragment's issuePagerConfiguration field. PresenterHostMembersInjector and StorytellingPresenterFactory now use StorytellingParams, so the fragment-level component that PresenterHost builds will hand out a StorytellingParams. This injector has to accept that type as well, or the injection will not type-check.

I am only swapping the type: the import, the provider's generic argument in the constructor, and the parameter type of injectIssuePagerConfiguration. I am keeping the method name, the parameter name storytellingConfig, and the field name issuePagerConfiguration, so that callers and the generated code that invokes the injector do not change. The ContentUrlFactory and KioskFileCache providers stay as they are. MultiPageShareDialogFragment's issuePagerConfiguration field probably has to be declared as StorytellingParams too, and I still need to check that. A compile of the component, plus a test that injects the fragment and reads back the config without the getter throwing, would cover the change.